ConnectOptionsViewModel exposes its locationMode state through a project-local StateFlowValue type built by a helper in FragmentExtensions. I want it to expose a standard kotlinx.coroutines MutableStateFlow directly, like the other view models, so that collectors and callers work against the normal coroutine flow API.

Right now locationMode is declared as a flow.StateFlowValue and is built by FragmentExtensions.getMutableStateFlow. Its initial value is a ConnectOptionsUiState holding NodeListMode.Single. That wrapper type and helper hide what the field really is. Other view models, such as RegisterViewModel, CityViewModel and NoticeViewModel, are moving to declaring kotlinx.coroutines.flow.MutableStateFlow and building it with StateFlowKt.MutableStateFlow. I'll do the same here. There is a new ext.Flows.stateOf wrapper, but calling StateFlowKt directly matches what the sibling view models now do. The flow.StateFlowValue and util.FragmentExtensions imports drop out, and the kotlinx imports come in.

The initial value does not change. It is still a ConnectOptionsUiState with NodeListMode.Single, so the documented default stays true. The field stays raw (no type argument), the same as before. Adding <ConnectOptionsUiState> would be tidier, but I'm not doing that now. Anything that reads locationMode as a StateFlowValue probably needs a look to make sure it compiles against MutableStateFlow. A test should pin down that a fresh view model's locationMode value is a ConnectOptionsUiState whose mode is NodeListMode.Single.